The client filter classes build their queries from bare numeric codes: the object type passed to the base filter and the attribute numbers given to every search and ordering criterion. In the object state history filter, for example, "5", "8" and "10" stand for owner type, entry time and exit time, and the reader has to rely on comments to know which is which. Nothing links these numbers to the shared filtering constants the project already keeps. They should refer to those shared definitions by name, so the code reads clearly and cannot drift from the server. Query behaviour must not change.

Today ObjectStateHistoryFilter passes the literal 144 to the Filter constructor as its object type. Every criterion hands addSearchBy or addOrderBy a raw short for the attribute: 5 for the owner's type, 9 for the owner's key, 6 for the relationship name, 7 for the state name, 8 for entry time, 10 for exit time, 2 for the history's own key and 11 for the alternate entry-time ordering. The class already implements IObjectStateHistoryFilterAttributes, so the named attribute constants are in scope. They are just not used. Only comments tie each number to its meaning, and nothing checks that the two stay in step.

The problem is maintainability rather than a bug. If the server-side numbering changes, or someone copies a method and edits the wrong digit, nothing catches it. The sub-filter overload is the clearest hazard. It passes 7 as the attribute on the STA instance side, which reads exactly like this class's state-name attribute but belongs to a different attribute namespace. Naming it through ISTAInstanceFilterAttributes makes plain that it is the STA instance's object-state-history key, and not STATE_NAME.

I will replace each attribute literal with the constant the interface already provides: OBJECT_TYPE, OBJECT_KEY, FSM_RELATIONSHIP_NAME, STATE_NAME, ENTRY_TIME, EXIT_TIME, KEY and ENTRY_TIME_U. The constructor's type code becomes the matching entry in IObjectTypes. I could add private constants local to this class instead, but that would duplicate definitions that probably already exist for the server side, and the duplicates could drift. Reusing the shared interfaces keeps one source of truth. I will leave the operator codes (1, 2, 5, 6, 8, 10, 14, 15) and the sort direction codes 1 and 2 as literals for now. Replacing them is a separate, larger step, and this change should stay a pure renaming of attribute and type codes.

The main risk is a constant whose value differs from the literal it replaces, and that would silently change query semantics. I need to confirm that each named constant really equals the number it replaces. OBJECT_STATE_HISTORY should be 144, ENTRY_TIME 8, EXIT_TIME 10, ENTRY_TIME_U 11, and the STA instance OBJECT_STATE_HISTORY_KEY 7. The types must also still fit the short parameters of addSearchBy, addOrderBy and the constructor without an implicit widening that picks a different overload. ENTRY_TIME and ENTRY_TIME_U must stay distinct, because orderByEntryTime and orderByEntryTimeU deliberately sort on different attributes.

The same pattern repeats in the other client filters. OrderStepOutputFilter uses 120, OrderStepInputFilter uses 119 and OperationFilter uses 32, both in their constructors and as the trailing type argument of the _forCurrentState helpers. Those attribute 2 and attribute 5 literals should move to KEY and ORDER_STEP_KEY from their own attribute interfaces. Each file needs the IObjectTypes import, and this one also needs ISTAInstanceFilterAttributes. The existing comments still describe the numeric values. I am leaving them alone, because they now document what the names resolve to.

A test should pin down that behaviour is unchanged. For each filter method, the search-by and order-by entries it records should carry the same attribute, operator and value as before. The filter's object type should still be 144 here, and 119, 120 and 32 in the sibling classes. A small assertion that each constant equals its former literal would guard against future renumbering slipping through unnoticed.